The shared helper that sends a JSON map with a cookie takes a nullable cookie and an untyped map, and its result type is left to inference. Callers therefore get no proper response type. It should take typed arguments and return a typed HTTP response, like the other request helpers.

Right now `sendMapRequest` is an expression body wrapped in `run`. Its return type is whatever `ApiClientHolder.api().putJsonMap(cookie, body)` happens to produce. The cookie is `String?` and the body is `HashMap<String, Any>`. Before the call it does a double-checked init of `ApiClientHolder.instance`, and if the instance is still null it throws `UninitializedPropertyAccessException`. I want to keep that init-and-throw logic exactly as it is. What I change is the signature: a block body with an explicit `return`, a non-null `cookie: String`, a body of `HashMap<String, JsonObject>`, and a declared `Response<String>`. Adding a cast at the call sites instead would just hide the loose typing.

I still need to check that `putJsonMap` is declared to accept these types and return `Response<String>`. It probably does, but it needs a look. The tightened types mean callers must change. `SaveOfflineThemeJob` has to build its map with `JsonObject` values and call the function inside a lambda passed to `CoroutineRunner.execute`. Any caller that passes a null cookie will no longer compile, and I have to resolve each of those. A test should pin down three things: the response from the API comes back unchanged, the map is forwarded as given, and the uninitialized-holder path still throws.